The computer tile entity has some untidy spots that make it harder to maintain. While the BIOS is loading, a method is called and its result is thrown away. The filesystem write function uses a temporary variable it does not need. The monitor size query returns 480 by 360 as bare numbers, which can drift from the monitor's own definition of its size. The player distance check also has needless casts. Please clean these up without changing what Lua scripts see: same return values, same nil cases, same reach limit.

While the BIOS chunk loads, the code calls getInstructionsPerBurst() on its own line and discards the result. If it only returns a number, the call does nothing and just misleads readers into thinking the burst size gets set up here. I still need to check that it has no side effect, such as caching a config value or initialising a field, that the coroutine loop later depends on. If it does, removing the call would change behaviour. Assuming it is a pure getter, I will drop the line.

The monitor size function has a comment saying the size is fixed at 480 by 360, and it builds two locals from those literals. The monitor tile probably already defines its size as TileEntityMonitor.WIDTH and TileEntityMonitor.HEIGHT, and referencing those keeps the computer and the monitor from disagreeing. I need to confirm that those constants hold 480 and 360, so scripts keep getting the same pair. The return should stay the same otherwise: the width and height as varargs when a monitor is found, and LuaValue.NIL when none is. I will keep the comment, since it still describes the behaviour.

The other two edits are purely cosmetic. In the write function, the boolean from FileSystemAPI.writeFile can go straight into LuaValue.valueOf, and the catch still returns NIL, as does a missing disk UUID. In a_, l_2, m and n are added to 0.5D, so they are promoted to double anyway and the explicit casts add nothing. The 64.0D comparison and the check that this tile is still the one at its position stay unchanged. A useful test would call the monitor size function with and without an attached monitor and check for 480/360 and nil. It would also check that a write returns the filesystem's boolean, or nil when there is no disk or the write throws. Finally, it would confirm that the computer still boots after the stray call is gone.